The test helper `settle()` in `AppTest` reports the app as settled too early. It returns on the first poll where no Rx worker thread is RUNNABLE and the main looper is idle, even though work may still be passing between threads. Tests then fire their next calls before earlier requests have finished, so results depend on timing. It should only report settled once things stay quiet over several checks.

Right now `settle()` passes a predicate to `waitFor` that returns false if any thread whose name starts with "RxCachedThreadScheduler" is RUNNABLE. Otherwise it returns whether the main looper is idle. One quiet sample is enough to stop waiting. A single sample can fall in the gap between a background thread posting to the looper and the looper picking that work up, or in the gap between a callback on the looper and the next request it starts. So the wait can end while work is still in flight.

I'll keep a counter in a one-element int array so the lambda can change it. Each poll computes busy from both the looper and the Rx threads. A busy poll resets the counter to zero, and a quiet poll adds one. The wait ends only after five quiet polls in a row. I prefer this to adding a sleep, because it adapts to how much work there is.

In `WalletJobsTest`, I'll also call `settle()` after the cashout toast and after the real-name selector click, before the direct `call(...)` requests. Tests there should pin down that those follow-up calls see state that has already settled.